The period tabs on the Photos screen (years, month, days, all photos) no longer work with the reworked PhotoFragment. The click handler still refers to the fragment's old static media list and to a few helper calls with unclear names, so it no longer lines up with the fragment it drives. Please bring the handler in line with the fragment as it is now. Behaviour must stay the same: tapping a tab selects it and passes the other three tabs, in the fixed order, so the tab bar stays consistent.

Today CountViewClickListener switches on kind. Kind 0 means years, 1 month, 2 days, and anything else means all photos. Each case reads the fragment's static list through PhotoFragment.mediaItems, checks the fragment and the looked-up tab view with pi.g_2.f and pi.g_2.e, builds a plain array of the other three TextViews, turns it into a list with zb.b_2.E, and calls selectTab. The media list it reads is never used; it only sits in a local.

PhotoFragment is being reworked alongside this. Its imports move to new packages, and the list it works with is loadedItems. The sibling FragmentRunnable is being moved over to PhotoFragment.loadedItems, to isLoading, requireActivity() and the standard Kotlin Intrinsics checks. So this listener probably stops compiling once the old static name is gone. The helper classes pi.g_2 and zb.b_2 have unclear names, and from how they are used here they seem to be a null-parameter check, a null-expression check and an array-to-ArrayList conversion. I want this file to match FragmentRunnable. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and kotlin.collections.CollectionsKt.arrayListOf for the conversion. Before I rely on the new static field, I still need to check that loadedItems is exposed to Java as a static field, for example through a companion field.

One option is to drop the unused local and the checks, since the fragment comes from the constructor and the tab views come from findCachedView. I am keeping the same shape instead. The sibling runnable keeps these lines too, and keeping the handler parallel makes this a straight rename with no change in meaning. Rewriting the four near-identical cases into one shared method is also tempting. But the comment in the years case already says the others array has to be kept in step by hand across all four cases, and changing the structure here would mix a refactor into what should be a like-for-like update.

The ordering rule matters most. Each others array lists every tab except the clicked one, in the order years, month, days, all photos. That order stays the same in every case, and arrayListOf has to keep array order, which it does. Its output must also be an ArrayList, because selectTab probably takes an ArrayList<TextView>; I should confirm that signature. The comment that names the conversion function needs to name arrayListOf now, or it will point at a helper that is no longer called. findCachedView can return null if the layout lacks a view. The expression check on the selected tab will then throw with the view's name, as before, but the three views in the others array are not checked. That is how things stand today, and this change leaves it as it is.

Other files have to move in step. PhotoFragment must keep findCachedView and selectTab with the same signatures, and the static list must be reachable as loadedItems. Any other Java caller that still uses PhotoFragment.mediaItems or the old helpers needs the same treatment, so I should search for them. The kotlin stdlib also has to be on this module's classpath for the new imports, which it likely already is, since the Kotlin fragment sits in the same app.

A test should build the listener for each kind (0, 1, 2, and some other value such as 3) against a fragment with all four tab views. It should click, and then check that selectTab gets the right selected view plus a three-element ArrayList in the fixed order, with the selected tab left out.